On the VIP member management screen, long-pressing a member and confirming deletion can delete the wrong member. The list may refresh or shift while the unconsumed-card check is in flight, and the position is only turned into a member id later. Separately, the "让客人绑定小程序" share action (event 157) runs even when no QR code has been downloaded yet, or after a failed download whose error body was kept as the QR image. Deletion should always target the member the user pressed. Sharing should only happen with a real QR code, and the user should be told to retry otherwise.

Right now the long-press listener hands a list position to checkNotConsume. That method reads items.get(position).memberId when it is called and passes only the id to getUnConsumeCardList. On success it goes on to deleteMember(activity, position), which calls removeMember(position). removeMember then reads items.get(position).memberId again, as its own comment says, at call time rather than at long-press time. Between the long press and that final read there is a confirm dialog and a network round trip. If loadData refreshes or reorders items in that window, the position can point at a different member, or be out of range. The delete request then goes out for someone the user never picked.

My fix is to capture the member id once, in the long-press listener, and pass that String through the whole chain. checkNotConsume, deleteMember and removeMember all take a memberId instead of an int. I could keep passing the position and add a bounds check or re-validate before deleting. That still reads whatever sits at the index, so it can't tell a shifted list from the original one. The id is the stable key and is already what the API wants, so carrying it removes the problem. deleteMember is public static, so I need to look for other callers, probably MemberNotConsumeActivity or a result path. Any caller passing a position has to move to an id. The comments on checkNotConsume and removeMember need rewording so they describe the new timing.

For the QR code, qrCodeByte stays null until fetchQrCode stores bytes, and case 157 shows the share dialog and calls FormatUtils.shareThumbToWx with whatever is there. If the user taps before the download finishes, or it failed, that share gets null. I'll guard case 157: when qrCodeByte is null, show a toast asking the user to retry and skip the dialog. I'd rather do that than start a new download from the click handler, because it is simpler and doesn't race the download that may already be running. The field comment needs an update too.

The download callback only checks response.body() != null. OkHttp gives a body for error statuses too, so a 404 or 500 page would be stored as QR bytes and the new null guard wouldn't catch it. Adding response.isSuccessful() to the condition means only real image responses reach setQrCodeBytes. A failed request leaves the field null, and the user gets the retry toast.

Some edge cases remain. If the member was already removed by a refresh, the delete request uses a stale but correct id, and the server decides what happens. That still beats deleting a neighbour. The memberId local is read when the listener fires, before the dialog, so what the user sees matches the id that gets deleted. The not-consumed branch already sent the captured id to MemberNotConsumeActivity, and that stays the same.

Tests should pin down three things. Changing items after the long press but before the card-check callback must still delete the originally pressed member's id. Event 157 with no QR bytes shows the toast and never calls shareThumbToWx. A non-2xx QR response leaves qrCodeByte null, and a 2xx response with a body stores it.